The order screen for school orders picks its server requests by bare numbers: 136 to load the rating order info, 51 to cancel and 41 to request a refund. The same numbers must be repeated in the response switch. Other order screens use the same numbers for the same calls. Nothing ties them together, so a typo or a renumbering would send a reply to the wrong branch or to none, and nothing would flag it. The screen should name its requests from the app's shared request definitions. Loading, cancelling and refunding must behave exactly as they do now.

Right now this activity binds the presenter to a new TestModel before every request. It then calls getData with a literal code: 136 from the load path, and 51 or 41 from the dialog's cancel and refund choices. onSuccess switches on the same literals. Under 136 it casts to RatingOrderInfo, under 51 to TongYong and under 41 to OrderRefund. The comment above the load call already warns that 136 must match the case in onSuccess. That is the whole problem: correctness rests on two copies of each number agreeing, plus whatever the model does with the same number to choose an endpoint.

The other order screens use 51 for cancel and 41 for refund as well. So these are app-wide request identifiers, not codes local to this screen. Private constants in this class would only move the duplication, because each activity would keep its own copy of 41 and 51. I'd rather reference the shared definitions in ApiConfig under the frame package. That lets every screen and the model agree on one name per endpoint. The sibling activities get the same treatment at the same time: the refund details screen, the HeBei order screen and the order detail screen.

Java sets two hard constraints here. A switch case label must be a compile-time constant, so the ApiConfig entries have to be static final ints initialized with constant expressions, or this will not compile. The values used in this switch must also be distinct, or the compiler rejects duplicate labels. The values need a look too. If the model still branches on raw numbers, the constants for rating order info, cancel and refund probably have to equal 136, 51 and 41. Otherwise requests would go to a different endpoint while the switch still looks consistent.

No behaviour should move. A successful cancel still shows the cancellation toast. A successful refund still closes the screen with result 20. A reply with no data still leaves the screen as it was. A test should pin down that each named request reaches the same endpoint and the same onSuccess branch as before. The simplest check asserts that the shared constants for these three requests keep their old values.